The secure socket factory repeats the same try-close-and-ignore block wherever a failed bind or connect has to release its socket. Close-on-error handling should be consistent across the codebase: the socket released quietly and the original connection error still reaching the caller.

In the two create-socket paths I'm touching, a failed s.bind(localaddr) or s.connect(remoteaddr, timeout) lands in a catch block. It closes s inside its own try, ignores any IOException from close, then rethrows the original e. That is the same "close and ignore" pattern found in the private closeQuietly(Socket) helper, while the stream-closing finally block in FileUtils logs a warning instead of ignoring the error. I'd rather have one shared quiet-close routine in com.inet.base.util than several copies. So I call IoUtils.close(s) here and add the import. Keeping a local helper or the inline try would only preserve the duplication.

What matters is behaviour. The close must not throw, so the caller still receives the bind or connect IOException and not a close failure. Callers of closeQuietly should probably move to the shared method as well, so the private helper can go. A test should force connect to fail, for example with a tiny timeout against an unreachable address. It should check that the same IOException is rethrown and that the socket ends up closed.